The fragments and activities still use Butter Knife's old field annotation, `@Bind`, for view injection. That annotation is gone in the newer Butter Knife releases the project is moving to, so these classes will not compile. The view fields should bind the same way they do today under the current API.

This fragment marks its submit button and four RecyclerView grids (df, sf, rqf, order) with the legacy `@Bind(R.id...)` annotation and imports `butterknife.Bind`. The newer Butter Knife, whose generated binders extend a base `_ViewBinding` and resolve views with `Utils.findRequiredViewAsType`, drops `@Bind` in favour of `@BindView`. The fix is a straight rename of the import and of each field annotation. The view ids and field types stay as they are, and so does the order of the fields.

The same rename has to go through every class that uses `@Bind`: the other AddDelivery fragments, FeedbackActivity, PlanActivity, LoseOrderClientActivity, and probably more. Otherwise the build still fails. The binder generated for this fragment should set and clear exactly these five fields, after the base class binds its own views. A quick check is to make sure no `butterknife.Bind` import is left. A test should inflate the fragment and confirm each field is non-null after binding and null after unbind.